When renaming a REST module, the module name and URI prefix are validated on the raw text but saved trimmed. Input with leading or trailing spaces can pass or fail checks inconsistently with what gets stored. Validation should judge exactly the values that will be saved.

In the rename panel, the validation step reads `_name.getText()` and `_uriPrefix.getText()` as they are and runs `RestUtils.emptyValue` and the other checks on that raw text. The code that builds the `RestModule` later trims both values, and a comment there already admits the checks ran on untrimmed text. So a name made only of spaces probably gets past the empty check, depending on what `emptyValue` does, and is then saved as an empty string. A name padded with spaces could slip past uniqueness or format checks and then collide once trimmed. I'll normalize the same way the build step does: trim, with a null guard falling back to "". That way validation and persistence agree, and I'll fix the stale comment.

The create-module panel has the same gap, so `modName` and `modPrefix` in RestModulePanel get the same treatment. Tests should check three things. Whitespace-only input should give the VALUE_REQUIRED error. A padded name that matches an existing module should be flagged. Valid padded input should pass and be stored trimmed.